The QQ mail verification steps on the Me tab (sending the code and checking the typed code) run without any Android context. This means they cannot do anything that needs one, such as showing feedback, reading resources or calling platform services. Both steps should have the screen's context available so they can surface results and messages to the user properly.

Right now MeTabColumnContent launches two helpers from the QQ mail binding UI. One is sendQqMailCode, called from a coroutine with the trimmed local part, the blocking-loading state and hasSentQQMailCode. The other is authQqMailCode, run from a LaunchedEffect keyed on the digits, the email local part and the sent flag. Neither helper gets a Context, so anything platform-bound inside them, probably toasts or string resources for error and success messages, has no way to run. The composable already has the right context through LocalContext, so I read it once at the top of the function and pass it in as the first argument to both calls.

I'm choosing to thread the context explicitly rather than have the helpers reach for an application-wide singleton. The helpers are plain suspend functions, not composables, so they cannot read LocalContext themselves. An explicit parameter also keeps them testable. The signatures of both helpers live elsewhere and must gain the leading context parameter, and any other callers need updating too; I still need to check for them. The LaunchedEffect keys stay as they are, since context is stable for the composition. A test should check that a failed send or auth still clears warehouseBlockingLoading and that user-facing feedback is produced through the passed context.